Several test classes each carry their own copy of the same sign-in step for a seeded account: build a User, double-MD5 the password the way the login screen does, call UserCtl.login and wait for the reply. QuestionCtlTest keeps a private helper for the forum owner. Other tests keep a similar helper for the seeded recruiter. These copies can drift apart, and each one pulls the hashing helper into the test. Signing in as any seeded phone and password should be one shared step that every test uses in the same way.

In QuestionCtlTest, a private logInAsOwner builds a User with OWNER_PHONE as user_name. It sets the password to YocavaHelper.strToMD5 applied twice to OWNER_PASSWORD, following its own comment that the login screen sends the password hashed twice. It then passes a Calls.Reply<User> to UserCtl.getInstance().login and returns reply.value(). Four tests call it: the owner's unanswered list, the ignore path after the 403s, and the answer step in the comments/likes test and in the delete test. StandInJobsTest has its own logInSeeded(RECRUITER) that does the same job for a different account. Two copies of "how the app hashes a password" will drift, and each copy pulls YocavaHelper into its test.

Calls already holds the shared steps, signUp and postPurchase among them. I'm adding a Calls.logIn(phone, password) that returns the signed-in User, with the body of logInAsOwner made general. A logInAsOwner() wrapper inside QuestionCtlTest would keep that test's call sites short. I'm against it, because the other suites still need the general form, and the wrapper would keep the hashing detail in a test file. Calls.logIn(OWNER_PHONE, OWNER_PASSWORD) reads clearly enough. Once the helper is gone, the YocavaHelper import in QuestionCtlTest has no users and goes too.

Two things have to hold. First, Calls.logIn must keep the double hash, or seeded logins will fail against the backend. Second, it must return reply.value(), so a login failure still surfaces where it happens. The first test keeps the result as `owner` and uses it. Later tests ignore the return value and rely only on the session the call leaves behind, so logIn must change the current user the same way the old helper did.

In StandInJobsTest, Calls.logIn(RECRUITER, SEEDED_PASSWORD) takes the place of logInSeeded. That file, along with ListsAndResultsTest and StartTest, is also moving onto a shared ProgramTest base with toHome(ANY_STREAK). That work is separate from this file. For QuestionCtlTest, the existing assertions are enough to pin the behaviour: the owner sees the question as unanswered, and the ignore that gets a 403 before the owner logs in becomes a success after. If those still pass, the shared login behaves like the old helper.